The refresh task classes mark overridden methods with trailing comments naming the supertype each method comes from, such as the BaseContinuationImpl or Function2 package path. These comments are noisy and inconsistent with ordinary Java style. Plain @Override annotations should be used throughout, without changing behavior.

In EightClockRefreshTask, each of create, invoke and invokeSuspend carries @Override followed by a comment naming a fully qualified type, either kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. The annotation already tells the compiler and the reader that the method overrides something. The comment adds clutter, and it can drift out of date if the class hierarchy changes. I'm dropping the comments and keeping the annotations. The method bodies, signatures and the final modifiers stay exactly as they are.

The same pattern shows up in the sibling tasks (One, Four, Five and Nine clock refresh tasks) and in zaa's asBinder, which is tagged with android.os.IInterface. I'm cleaning all of these in one pass so the style is consistent, and other files probably need a look for the same comments. This is a formatting-only change, so there is no behavior to test beyond the code still compiling with every @Override in place.